Two display problems in the panel drawing. Menu boxes draw every entry in the normal text colour, so the player cannot see which entry the cursor is on. Dialog boxes also count a partly visible text line as a whole line per page. When the inner height is not an exact multiple of the line height, the last line of a page spills out of the box or is cut off, and the reported page count comes out too low. The wanted outcome: the entry under the cursor is highlighted, and each dialog page holds only lines that fit completely.

Today `drawMenuBox` receives the current item as `s` but never uses it. Every entry in `a2` is drawn with `GameUtil.normalColor`. The smallest fix is to compare each entry with `s` and pass `GameUtil.highlightColor` for a match. I rely on string equality, not an index, because the method is given the label and not a position. The catch is that two entries with the same label would both light up. I need to check that callers never pass duplicate labels. I also add a short doc comment saying `s` is the highlighted item.

In `drawDialog`, the usable height `n7` is the box height minus 10. Lines per page come from `GameUtil.ceilDiv(n7, GameUtil.lineHeight)`, which rounds up, so any leftover pixels count as one more line. That value goes to `drawMarkupText` as the page line limit and is also the divisor for the page count. So a page can ask for a line that only partly fits, and fewer pages are reported than are needed. Plain integer division gives whole lines only, and both uses then agree. I update the doc comment to say "whole lines".

One edge case: if a caller's box leaves `n7` smaller than one line height, floor division gives zero. `ceilDiv(n9, 0)` would then probably divide by zero, so the dialog heights used by callers still need a look. A test should use a height where `n7` is not a multiple of the line height. It should check that the page count equals the wrapped line count divided, rounded up, by the number of whole lines. It should also check that only the entry equal to `s` gets the highlight colour.